Screens that use the app's content button, the second variant that compose7.ContentBuilder calls, have nothing to render it with today, so that button is missing from those screens. It should render as a button that holds its start and end content in that order. A tap should run the action only while the button is enabled, and nothing should be drawn when it is not visible.

PainterResources currently offers only BackButton, which renders an "IconButton" group labelled "Voltar" through PlainViews.group. The caller in compose7.ContentBuilder expects a second composable that takes modifier, enabled, visible, colors, typography, shapes, border, onClick, two content slots, the composer and a changed mask. That composable does not exist yet, so it needs to be added. I will keep it in the same plain-view style as BackButton and the other app composables being written alongside it.

The visible flag becomes an early return, so nothing is emitted when the button is hidden. For enabled, I will pass onClick only when the button is enabled and null otherwise, so a tap on a disabled button does nothing. The start and end content go to a "Button" group, start first. Colors, typography, shapes and border have no effect on plain views and are ignored. A test should check three things: nothing is emitted when visible is false, a disabled button does not run onClick, and the slots come out in order.